The token error screen uses binding property names (backButton, errorToolbar, campaignName) that no longer line up with the view IDs in its layout. The screen references properties that the current generated binding does not have. Clicking back, the toolbar, or the campaign name should still log its event and navigate back.

ClaroTokenErrorFragment wires three views in setupClickListeners. The back button logs "nao_foi_gerado:voltar". The toolbar and the campaign name both log "nao_foi_gerado:voltar_toolbar". All three then call onBackPressed through the activity's dispatcher. The binding class is generated from the layout's view IDs. The layout IDs now carry a screen prefix, like most of the other fragments being renamed alongside it, so the short names no longer exist on TokenComponentErrorBinding.

The fix is to point each listener at the renamed property: tokenComponentErrorBack, tokenComponentErrorToolbar, and campaignsTextviewName. The last one keeps a "campaigns" prefix, probably because that view comes from a shared or included layout. I should check that it really resolves on this binding. I am keeping the dispatcher call and the safe calls, so a detached fragment still does nothing on click. The event strings stay exactly as they are. A test should click each view, then check the logged event name and that the back dispatch happens.